The points-of-interest screen needs to keep compiling and behaving the same while the shared library's API is renamed. The routes dialog it opens for a point, and whose listener interface it implements, is getting a new name. The notification helper's method that supplies an optional app info intent for the active tag is also being renamed, to match how other screens ask for that intent. Today this screen still uses the old names, so it breaks as soon as the library side changes. The wanted outcome is no user-visible difference: the same routes dialog opens for a point, and the app info screen and menu item work as they do now.

ActivityPois uses the renamed parts of the library in four places. It implements RouteDialog.RouteListener to receive a fully loaded Route. When a point is chosen, it builds a RouteDialog, calls setPoi on it and shows it with the tag "Routes". In two places it also asks the notification helper for an app info intent through getAppInfoIntent with the active tag. The first is the app info action, which falls back to ActivityAppInfo when the helper returns null. The second is the options menu, where the app info item is visible if either the earlier branch sets it enabled or the helper returns a non-null intent. Across the project the dialog class is becoming RoutesDialog, and the helper method is becoming createAppInfoIntent. ActivityStart, for example, now gets that intent from the notification helper rather than an intent factory. This file has to follow, or it stops compiling.

I'm keeping this to a straight rename with no change in behaviour. The listener interface keeps its name RouteListener and only its enclosing class changes, so the callback override stays as it is. I'll also update the comment that names the interface so it doesn't point at a class that no longer exists. Both app info call sites have to move together. If one used a different lookup, the menu could show the item while the action opens a screen other than the one the helper supplies, or the reverse. The null check and the fallback to ActivityAppInfo stay exactly as they are. The argument order (this, then the active tag) also stays the same, and I should confirm the renamed method keeps that signature.

Other files probably still use the old names and will need the same treatment. A project-wide search for RouteDialog and getAppInfoIntent should tell me. For tests, compiling is the main check. A Robolectric test could also confirm that the app info menu item's visibility matches whether createAppInfoIntent returns null, and that choosing a point shows a dialog tagged "Routes".